The shared UI, list, image, upload, logging, event and JSON libraries have renamed much of their public API: listener callbacks, dialog setters, photo-picker and upload-manager methods, and the event target check. The customer-service chat screen still uses the old names, so the module no longer builds. The screen must compile against the current libraries and behave exactly as before. That covers the end-chat confirmation, load-more, sending text, voice, images, doctor and MDT-service cards, and retrying failed image and audio uploads. Other chat screens are being moved to the same names.

BriroLinServiceChatActivity calls library methods by names that no longer exist. The end-chat confirmation builds its HintDialog with setMsgContent and setMsgGravity. The load-more listener overrides onLoadMore. The keyboard listener overrides onTextSent, onVoiceSent and onFunctionSelected. onActivityResult reads images through photoManager.getResultImages and logs missing files with LogUtil.printTag. Both EventBus handlers guard with event.isTarget(this). The doctor and MDT-service cards are serialised with JsonUtil.toJson. None of this matches the current library surface. The neighbouring ChatBaseActivity and ConsultDetailsBaseActivity are being aligned to the same names, so I am following their lead rather than inventing my own.

Most of the work is straight renaming with no change in meaning. LoadMoreListener's callback is now onLoading, and the keyboard callbacks are onSend and onFunTypeClick, matching what ChatBaseActivity overrides. For the voice callback I expect onRecordFinished to be the new name on the same listener interface, but I still need to check that interface. getSelectedImages and LogUtil.log match the calls used elsewhere. For HintDialog I am switching to setTxt and setGravity. For the events the check becomes isFor, and the JSON helper now lives in ArticleUtils under com.retrofits.utils. These last few I need to confirm against the library sources, because nothing else I'm touching exercises them. Java's @Override makes these renames self-checking: a mismatched callback name fails to compile instead of silently never firing, which is exactly the failure I want to rule out.

The only place where the shape of the calls changes is the retry path for failed uploads. Today the code picks the media kind with setImageType or setAudioType and then passes the sendId into startUpload. The manager's API now takes the sendId through setSendId, and the kind is chosen by which start method is called: startUpload for images, startAudioUpload for audio. I could wrap this in a small helper, but the two branches are short and mirror each other, so I keep them inline.

One edge case matters here. The single uploadingManager instance is created lazily and shared between image and audio retries. Under the old API, stale type state could carry over if a setter were skipped. Under the new one the type is implicit in the start call, but the sendId is still stored state. So I set it on every retry, immediately before starting, and never rely on a value left over from an earlier message. The file is likewise set fresh each time from message.localityPath.

Behaviour around the renamed calls must not drift. Empty voice paths and missing files are still dropped. Gallery results with a null or empty list still return early. Missing image files are logged and skipped while the rest are sent. The dialog is still built once and reused. The event handlers still return early when the event is not for this activity. The card JSON is consumed by whatever renders the doctor and MDT cards, so ArticleUtils.toJson has to produce the same output as the old helper. That is worth a look rather than an assumption.

For verification, the module compiling is the first gate. Beyond that, I'd exercise the screen itself:
- the end-chat dialog shows its text centred;
- pulling to load more triggers chatManager.request;
- text, voice, gallery and camera actions each reach onChatPrepare with the right type;
- retrying a failed PIC and a failed AUDIO message uploads the right kind with the right sendId, including one retry right after the other on the shared manager;
- doctor and MDT-service recommendations produce the same card payload as before;
- events addressed to another activity are ignored.